The attendance-per-subject fragment does not build against the standard AndroidX libraries. It extends a base class and overrides methods with unclear short names. It also reads a status field on attendance items that does not match the item model, and it builds its list layout manager from a bare integer. The fragment should use the real Fragment and RecyclerView API. It should still refresh its data when the tab becomes visible after its view exists, still mark every item as holiday ("L") on days off, and still show a vertical list.

Right now PresensiMapelFragment extends a class named n_2, and it overrides Q(boolean) and w(LayoutInflater, ViewGroup, Bundle). It checks this.R to decide whether a view exists, gets its context from k() and its resources from p(), and refreshes the list through adapter.refresh(). What these names stand for is unclear, and none of them are the AndroidX names. The sibling fragments for the attendance recap, the extracurricular grades and the points are all moving to androidx.fragment.app.Fragment with the standard callback names. This fragment has to follow, or it no longer links against the same base class.

The mapping is direct. Q becomes setUserVisibleHint, and the view-existence check becomes getView() != null, the same move the recap and ekstra fragments make. w becomes onCreateView. k() becomes getContext(), and p() becomes getResources() for the red_500 and green_500 label colours. On the adapter side, PresensiMapelAdapter is probably a RecyclerView.Adapter, so notifyDataSetChanged() is the real way to redraw after items is rebuilt. I'd still check that the adapter has no custom refresh logic that is lost when I stop calling refresh().

Two spots change behaviour rather than just names. First, the holiday loop writes itemList.get(i).status = "L". The item class in v7 should expose the attendance code as presensi, so the assignment moves to that field. The effect stays the same: when isLibur is "Y", each shared item in presensiInfo is overwritten with "L", and repeated refreshes give the same result. I need to confirm that the PresensiItem field really is presensi and that the adapter reads it. Second, new LinearLayoutManager(1) passes the orientation where a Context is expected. I'll pass this.context instead, which defaults to vertical, so the existing comment about 1 meaning VERTICAL still holds for the orientation the list gets. I could add an explicit orientation constructor, but the single-argument form already gives the vertical list the fragment wants.

For the colours, PointsFragment now imports ContextCompat, and I could use it here too. But getResources().getColor is the literal counterpart of the old p() call. Keeping it keeps this change to a mechanical API alignment, and a deprecation cleanup can come separately. The edge case around visibility stays as it is. setUserVisibleHint can fire before onCreateView, when getView() is still null, and then the refresh is skipped. Unlike the recap fragment, this one has no loaded flag, so it refreshes every time it becomes visible. Clearing a previous blink with a null animation also stays as it is.

A test should cover a few things. A visible hint before the view exists does nothing, and one after it exists rebuilds items and notifies the adapter. With isLibur "Y", every item ends up with presensi "L", and refreshing again changes nothing further. The holiday label shows "Kelas Libur" in red, and otherwise "Kelas Masuk" in green. The RecyclerView gets a vertical LinearLayoutManager. A plain compile against AndroidX is the first check.